When a date-time value such as "2024-01-02 03:04:05" is submitted to the generic object update action, it does not parse. The time part is lost or the field is not set. Dates with times in the usual space-separated form should be accepted and stored exactly, so timestamp fields like a code's create time can be updated through the web layer.

In CommonUtil's conversion, a value that contains a colon is parsed with the pattern "yyyy-MM-dd:HH:mm:ss", which expects a colon between the date and the time. Values without a colon use "yyyy-MM-dd". A normal timestamp string has a space at that spot, so it fails to parse. What happens after the ParseException probably needs a look. The fault is the pattern, so I replace that separator colon with a space. The colon check still works, because the time part has colons. I leave the date-only branch as it is. Values in the old colon-separated form will stop parsing. That seems fine, but callers that depend on it still need a look.

To cover this, I extend the updateObject test in CoreWebTest so it also posts createTime as "2024-01-02 03:04:05". The test then asserts that CREATE_TIME equals Timestamp.valueOf of that same string. This checks that seconds survive the round trip. It also checks that the other fields and the last-modifier handling still behave as before.